Large-file uploads that fail or get interrupted cannot be retried. Every later attempt for the same file is rejected with "当前文件正在上传中" (file is already uploading), even though nothing is uploading. This defeats resumable slice uploads. The "already uploading" guard should only block a file while an upload of it is actually in progress in this process.

A few related gaps in the same upload code also need fixing:
- An image-compression failure gives the caller no callback at all.
- A CRC failure on a slice reports an error but still carries on.
- The resume progress count starts from the wrong number.

Today the "already uploading" check in the big-file branch scans `cacheList` for the file's CRC32 string and rejects with -3 on a match. But `cacheList` is not a record of in-flight work. It is the persisted list of crc32-to-fieldId mappings from `MCPreferenceManager`. `preUpload` loads it from preferences, and the fieldId response callback writes it back. Entries are dropped only when every block has been uploaded. So after any failed or abandoned upload, the mapping stays in the list. Once `preUpload` has loaded it, every retry of that file hits the guard and is refused. That mapping exists so a retry can reuse the fieldId and resume, so the guard blocks exactly the case the cache is for.

I don't want to change what the persisted list means, because resume depends on it. Instead I'll track in-progress uploads separately, in a static, synchronized in-memory set of CRC codes. The big-file branch checks that set instead of `cacheList`. `preUpload` adds the code. The code is removed on every terminal path:
- the fieldId request's `onFailure`
- the CRC computation failure in the slice upload
- the slice request's `onFailure`
- the point where `uploadedBlockNum == size`, just before `callBack.onResponse`

Because it lives only in memory, a process restart clears it, and a resumed upload after relaunch is not blocked.

Callbacks from the HTTP manager may run on other threads, and several block uploads run at once. So `cacheList` is read, mutated and stored from several threads. I'll wrap the reload in `preUpload`, the add-and-store after the fieldId response, and the remove-and-store on completion in `synchronized (MCAction.class)`. That way the list isn't iterated while another callback is changing it.

Three smaller defects sit along the same path:
- **Image compression:** when `compressImage` throws `IOException`, the code prints the stack trace and returns without calling the callback, so the caller waits forever. It should report `onFailure(-1, ...)`.
- **Slice CRC failure:** when `Crc32.file` throws, the code calls `onFailure` but then falls through and builds the upload URL with an unset crc. It needs to return after reporting.
- **Resume count:** `sliceUploadStatusMap` is seeded with `uploadParts.size()`, the total number of parts the server knows about, not how many are uploaded. The completion check compares the running count against `size`, so the starting count should be the number of parts whose `isUpload()` is true. I'll store `uploadedBlocks.size()` after the loop.

There are edge cases I should keep in mind and probably look at further. The contains check and the add are not in the same place: the add happens later in `preUpload`, after the block list is built. Two rapid calls for the same file could both pass the guard. Also, each failing block removes the code, so after one block fails, a new attempt could start while sibling blocks of the first attempt are still running. A block failure can also reach the caller more than once. None of that is worse than today, but it is worth a later look.

Tests should pin down several behaviours:
- After a forced failure of either the fieldId request or a block upload, an immediate retry of the same file is accepted and resumes with the cached fieldId.
- A second call while an upload is genuinely running gets -3.
- On completion, the code leaves the in-progress set and the persisted mapping is removed.
- The resume counter starts at the number of already uploaded parts.
- A compression failure produces exactly one failure callback.